When the user presses back on the splash screen, the app still opens another screen a moment later, such as the update prompt's follow-up, registration or the main screen. This happens once the store version check answers or the splash delay ends. Leaving the splash should leave the app closed.

The splash screen probably runs two asynchronous steps: a store check for the latest version, and a delayed hand-off to the next activity. When they finish, their callbacks start another activity without asking whether the splash is still alive. Pressing back finishes and destroys the activity, but those pending callbacks still fire and launch a screen the user never asked for. The fix belongs in SplashScreenActivity and whatever schedules its work. Pending delayed runnables need cancelling in onDestroy, and the store-check callback should be ignored or unsubscribed once the activity is finishing or destroyed. Cancelling is cleaner than a flag checked in one place, because both paths lead to a start. I still need to check how the version check delivers its result.

The test drives the splash through setup with a non-forced latest version set. It presses back, then pauses, stops and destroys the activity. It keeps advancing in 100 ms steps for about 3000 ms of wall-clock time, enough for the check to answer and the splash delay to pass. It then asserts that no next started activity was recorded.